When the goods detail base-info screen is recreated, for example after a configuration change or after the process is restored, it adds a second top and a second bottom child fragment on top of the ones the system has already restored. The result is duplicated or stale child content, and data gets forwarded to the wrong instances. The screen should show exactly one top and one bottom child, and the data it receives should reach the children that are actually displayed.

Right now initViews always constructs a new GoodsDetailTopFragment and GoodsDetailBottomFragment and adds them to R.id.top and R.id.bottom in one transaction. When the parent is recreated, the child FragmentManager restores the previous children into those containers before this code runs, so I end up with duplicates. Worse, mTopFragment and mBottomFragment point at the new, not-yet-attached instances, while the restored ones stay visible and never receive the data the setters forward.

I'll look up the children by container id with findFragmentById. If both exist and have the expected types, I reuse them. Otherwise I create and add new ones as before. I could branch on savedInstanceState instead, but initViews only receives the root view, and checking what the manager actually holds is more direct. If only one child was restored, or one has an unexpected type, the code falls back to adding fresh ones. That could still stack them over a stray restored child, so I'll check whether it can happen. A test should recreate the activity and assert there is exactly one fragment per container, and that setter data reaches the visible instances.